The location singleton in jallatec.naviservice.location is called LocationManager2. The "2" says nothing about what the class does, and the name is easy to confuse with Android's own LocationManager. It should get a descriptive, navigation-specific name, and every caller in the service should use that name. Callers include the guide-event scene manager, the widgets, statistics, fences, the SDK and the VR plugin. Behaviour must stay the same.

MapEventSceneManager gets the device position through LocationManager2.getInstance(mContext).getLocationInfo().clone() in two places. One builds the start guide event (protocol 1006, type 0) and the other stamps the current location on the stop event (type 1). The same singleton lookup appears in NaviService, SdkManagerBase, FenceApiManager, StatisticsManager, the widget state machine and its InitState, and VrPluginMonitor. This is a pure rename to NaviLocationManager. The class itself is renamed, and every import and getInstance call moves with it. I am not adding a type alias or a deprecated subclass under the old name, because a second name for one singleton would keep the confusion alive.

The call shapes stay identical. The clone() calls in this class remain, and null handling elsewhere is left alone; InitState, for example, still posts nothing when there is no location. I'll update the InitState comment that mentions the old name. LocationServiceBinder takes the manager in its constructor, and it, along with anything else that references the class by type, probably needs the new name too. I still need to grep for leftover references in reflection strings, manifests or ProGuard rules. A test or build check only needs to confirm that the project compiles and that guide start and stop events still carry a cloned current location.